The sync step classes in the storage package wrap every fetched result in RestCalls.DeferredResult, a pair of data and response. This doubles the type parameters and duplicates what Retrofit's Response already carries. The steps should consume the Retrofit response directly, keeping the same behaviour for attaching tracks, samples, marks and media.

Right now TrackAttachStep is a DoneFilter over RestCalls.DeferredResult<MoveTrack, NetworkError>. It reads move.data and hands it to step.move.setTrack before passing the shared move on. The wrapper only pairs the parsed body with the raw response. SyncDateCallback reaches into result.response.headers() for the Date header, so everything the wrapper holds is also on a retrofit2 Response. I am switching the filter's input type to Response<MoveTrack> and reading body() in place of data. The other option is to keep the wrapper and add helpers around it, but that keeps a redundant type threaded through every generic signature.

This only compiles if the request helper's promises resolve with Response<T>. That work lives outside this class and I still need to check it. The sibling steps, MoveSyncer and the conflict pipe all have to move together. One edge case: body() may be null on a non-successful response. I believe the helper rejects those, but I need to verify that. A test should pin down that the track from body() ends up on the same move instance that the filter returns.